The no-argument `execute` on a default-constructed BinaryThresholdImageFilter is not covered by any test, so nothing checks that its default thresholds and inside/outside values match what SimpleITK users expect. Calling it should give the same binary mask SimpleITK's own defaults would.

The pixel-math test already covers BinaryThresholdImageFilter, but only through the explicit five-argument `execute(a, 0, 50, 9, 2)`, which gives {2, 9, 9, 2}. The default path, where lower, upper, inside and outside come from the filter's own fields, is never checked. A wrong default there would go unnoticed. The same concern probably applies to other filters. I want the grayscale dilate's default kernel to be checked as ball, and the resample test to rely on the default interpolator rather than setting linear explicitly.

From the other assertions on `a`, its values are one negative number, then 0, 50 and 300. With SimpleITK's probable defaults (lower 0, upper 255, inside 1, outside 0), the expected mask is {0, 1, 1, 0}. Here 0 tests the inclusive lower bound, and 300 tests rejection above the upper bound. I still need to confirm the filter's field initializers give exactly those defaults and that the no-argument `execute` reads them.